Several UI tests check that a field or panel sits fully above another view on screen, usually the keypad. Each test does this with its own copy of screen-location arithmetic. When one of these checks fails, most give only a bare assertion failure with no coordinates. The check should be written once, read the same in every test, and report the pixel values that broke it.

In SalaryTest, two places do the check by hand. Each allocates int arrays, calls getLocationOnScreen on both views, adds the upper view's height to its y, and asserts the sum is <= the lower view's y. One place checks result_values_layout against keypad_back_imageview, the other checks non_taxable_amount_edittext against keypad_view. DiscountFuelTest and InterestTest repeat the same pattern. Only DiscountFuelTest puts the two numbers in its failure message. So a failure elsewhere says nothing about how far off the layout was.

I'll add a static helper to AppDriver that takes the upper and lower views. It applies the same rule: a failure only when the upper view's bottom is strictly greater than the lower view's top. An exact touch still passes, so behaviour doesn't change. On failure it throws an AssertionError with both values.

In SalaryTest the `figures` array goes away. The `end` and `top` arrays stay, because the other assertion compares the results layout's bottom against the button's bottom, which is a different relation that the helper doesn't cover. The scrollTo before the checks must still run first, because the positions depend on it.

There's no new behaviour to test. The existing tests should keep passing under the same conditions.